The client session test for a pushed translation only checks that the title label's text changes from "Füllstand" to "Pegel". A label can hold the new text while the screen still shows the old one, so a translation that never gets repainted would still pass. I want the test to require that the translated title actually appears on screen: the label's pixels must differ from what was shown before the translation was modified. This matters because users see the painted window, not the component's text property.

Right now the translation test switches the client's locale to German on the event queue. It finds the "Title" PMILabel and asserts its text is "Füllstand". It then calls modifyTranslation("Tank level", "Pegel") through ClientSystemUtilities and waits with ClientHarness.await until getText() returns "Pegel". That only shows the model changed. It says nothing about whether the label was repainted, which is the part a user notices. The class comment also lists what the test covers, and it leaves out script messages and pushes after a logout. Those probably belong to tests in the same class, so I'll update the comment while I'm here.

To see what is painted, I'll use a java.awt.Robot. I take a snapshot of the label's screen rectangle, built from getLocationOnScreen() and getSize(), before the translation change. I take more snapshots while waiting, and compare the RGB arrays with Arrays.equals. Calling robot.waitForIdle() before each capture lets queued paint events run first, so the capture reflects what has been drawn. Reading getRGB into an int array makes the comparison simple.

A small static helper keeps this readable. It wraps AWTException in an IllegalStateException, so the test gets no extra checked exception. The helper needs the label to be showing on screen, or getLocationOnScreen throws. It calls getLocationOnScreen, getSize, getWidth and getHeight off the event thread, which I accept here. The await condition requires both the new text and a changed pixel array. A repaint that never happens then shows up as a timeout, not a pass. I only require that the pixels differ; I don't compare them against a rendered "Pegel". That is weaker, but it avoids fragile font rendering. The test needs a real display, so it won't run headless.